The sorting interface in ucux.mgr.cpt is named TowSnoCpt, a misspelling of "Two". The name appears in imports, implements clauses, Javadoc and the shared comparator, so it leaks the typo everywhere it is used and confuses readers. It should be spelled TwoSnoCpt consistently, with no change in behaviour.

The interface declares getFirstSnoValue and getSecondSnoValue, and Comparators.TWO_SNO_CPT_ASC orders by the first value, then the second. AppMenu and GroupDisplay both implement it. AppMenu's Javadoc names the interface twice: once in the class comment and once in the note that both values are fixed at 0, so two AppMenus never tie-break on them. The constant is already called TWO_SNO_CPT_ASC, so only the type name carries the typo. I am renaming the type rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one contract, and keeping the misspelled name only makes sense if outside code depends on it, which still needs a check.

The rename touches the interface file, which is renamed to match, plus the AppMenu import, implements clause and Javadoc, GroupDisplay's import and implements clause, and the comparator's generic type and parameters. Any other implementers or string references elsewhere in the project still need a search. Nothing about ordering or JSON output should change. Successful compilation is the main check. A small test could confirm that TWO_SNO_CPT_ASC still orders GroupDisplay items by SNO as before, and that AppMenu values compare equal under it.